Species, VacaState and Stage are imported from several different model packages across the codebase, and the selection entry type has moved too. Consolidate the enum-like model types into one shared package so every screen and view model references the same definitions and the project compiles again.

This file imports Species and VacaState from net.zalvitro.models.animal and SelectionEntry from net.zalvitro.models.selection. Other files pull the same concepts from models.common, models.species or models.livestock, which means duplicate definitions or stale paths. With the enums now living in net.zalvitro.models.enums, I point this file's Species and VacaState imports there, matching the other view models being updated alongside it.

The selection entry is now the TagEntry type in models.entities. Rather than renaming every SelectionEntry reference in this file, I import TagEntry with an alias of SelectionEntry. That keeps the body untouched and the change small, though a later rename might read more clearly. I still need to confirm that TagEntry has the same properties and constructor shape this code uses. Behaviour should not change, so the main check is that the project compiles and the existing selection tests still pass.